The broadcast receiver that handles "mark as read" and "reply" actions from chat notifications is hard to follow. Its lazily resolved notification controller carries a generic name that says nothing about what it is, and the channel identifier travels through the receiver and its pending-intent helpers under the bare name `id`. That is easy to confuse with the notification id and the message ids that sit right beside it. Please give these descriptive names so the code reads clearly. The receiver's behaviour, the intent extras and the action strings must stay exactly as they are.

Right now `onReceive` reads an int `notification_id` extra, defaulting to 0. It then reads three string extras: `id`, `message_id` and `server_message_id`, returning early if any of them is null. Next it dispatches on the intent action, either to `ChatNotificationActionsWorker.markRead` or, when the RemoteInput reply text is non-empty, to `replyToMessage`. Finally it cancels the notification if the id is non-zero. The cancel goes through a property called `lazyDependency`, which resolves `NotificationController` from Koin only on first use. On the building side, `createBaseIntent` stores the string under the `id` extra and sets the action. The read and reply pending-intent helpers then add the notification id and both message ids.

The trouble is only naming. `lazyDependency` describes how the value is obtained, not what it is, and the KDoc above it already covers the laziness. A bare `id` sitting next to `notificationId`, `messageId` and `serverMessageId` is ambiguous. A reader can't tell which entity it identifies without tracing it into the worker. From how it is passed to `markRead` and `replyToMessage`, it is the channel the message belongs to. So I'm renaming the property to `notificationController` and the local and parameters to `channelId`.

I'm deliberately leaving the extra key string `"id"` alone, even though renaming it to `"channel_id"` would be tempting for consistency. Pending intents created by an older build may still be live in the notification shade after an update. If the receiver looked for a different key, those broadcasts would hit the `?: return` and be dropped silently, and the notification would not be cancelled either, as the comment warns. Keeping both the key and the action constants unchanged means every existing notification keeps working. The lazy delegate and its `KoinPlatformTools.defaultLazyMode()` mode also stay as they are, so resolution timing does not shift.

Everything touched lives inside this one class. `lazyDependency` is private, and `createBaseIntent`, `createReadPendingIntent` and `createReplyPendingIntent` are private to the companion. No callers elsewhere need updating. One caveat is that renaming parameters in Kotlin can break call sites that use named arguments. Because these helpers are private, I only have to check whatever in the companion calls the two pending-intent builders. I also want to confirm that the worker's own parameter naming matches "channel", so the new name doesn't introduce a different confusion.

Since this is a pure rename, a test should pin down that behaviour didn't move. A broadcast carrying `id`, `message_id` and `server_message_id` with `ACTION_READ` should still call `markRead` with the same values in the same order. A reply broadcast should still forward the channel value first. If any of the three extras is missing, nothing should happen. A non-zero `notification_id` should still trigger `cancel` on the controller. A zero value should leave the controller unresolved.